The user API client implementation no longer lines up with the UserApiClient contract that callers use. It still takes nullable swid, site, xid and profile-body arguments. It exposes avatars and name parts as properties rather than methods. It takes JWT claims as an array. It can return a managed-guest list that holds null items.

The implementation should match the contract: non-null identifiers, a managed-guest list with no nulls, and claims passed as varargs. Null entries in the compact-profile subtypes should all be removed, not just the first one.

Right now the class overrides `getAffiliations`, `getCompactProfile`, `getGuestAffiliations`, `getManagedGuestsAffiliations`, `updateProfile`, `getProfile` and `getAllAvatars(destination)` with nullable parameters. It overrides `allAvatars` and `nameParts` as `val`s with getters. `getJWT` takes an `Array<UserApiClient.JwtClaim>` and returns a non-null `String`. The contract these have to satisfy now probably declares non-null `String` parameters, plain `getAllAvatars()` and `getNameParts()` functions, and a vararg `getJWT` that returns `String?`. Until the overrides match, the class will not compile against it. So most of this work is conforming signatures. None of the request building changes: `getAffiliations(swid)` still delegates with "ALL", and the avatar site switch still sends a null or unknown site to the WDW destination.

Turning `allAvatars` into `getAllAvatars()` puts it next to the existing `getAllAvatars(destination)` as an overload. That is fine. `nameParts` becomes an expression-bodied `getNameParts()` that builds the same "lists-service/name-parts" request. I keep the vararg `getJWT` body as it is. The check still allows one to three claims inclusive and throws IllegalArgumentException before any request for any other count. Only the parameter form and the nullable return type change.

Tightening the types exposes places where nullable values were flowing into non-null slots. In the affiliation summary loop, `affiliationSummarySubtype.type` goes into a list of non-null types. I assert it with `!!`, matching the `subtypes!!` already on the line above, so a null type now throws there instead of reaching the list. In the update-profile error path, `guestError.errorData` has already been null-checked, but the compiler won't smart-cast it, so `!!` there only restates that check. The country code fallback becomes an elvis on `guestBody.countryCode` with `PARAM_COUNTRY_CODE_VAL` as the default, and it behaves the same. `avatarEntries.entries` becomes `avatarEntries.getEntries()`, which is just the accessor form the call needs.

Two spots change behaviour slightly, and that is intended. `getManagedGuestsAffiliations` returned the wrapper's `entries`, which can contain null items, as the comment says. To return `List<ManagedGuestAffiliation>` I filter the nulls out rather than assert, because one bad entry shouldn't fail the whole call. A null `entries` array still gives an empty list. The comment above that return says a non-null list may still contain null items, which will no longer be true of what the method returns, so it needs a look. In the compact profile fetch, `compactAffiliationsSubtypes.remove(null)` only drops the first null. The comment says null entries are dropped, so I switch to `removeAll { it == null }`. I also iterate the local variable instead of re-reading `results.compactAffiliationsSubtypes`. The `!!` on each entry's `subtypes` stays.

Elsewhere, Kotlin callers that read `userApiClient.allAvatars` or `nameParts` as properties will need the method call form, and I should search for them. Java callers already call the getters. Call sites of `getJWT` that build an array need to spread it or pass claims directly. Anything passing possibly-null swids now needs its own handling. The Dagger factories for this client and for clients that inject it may need regenerating alongside.

Tests should check these points. A managed-guest response with null items returns only the non-null ones, and a null entries array returns an empty list. A compact profile with several null subtype entries comes back with none. `getJWT` with zero or four claims throws IllegalArgumentException without making a request, and one to three claims go through. A `ProfileGuestBody` without a country code uses the default. `getAffiliations(swid)` sends "ALL".